Resource lookups are inconsistent across the app. Many screens still fetch strings through AppUtils.getString2, and at least one place fetches colors through AppUtils.getColor2, instead of the plain getString and getColor helpers. The affected places include the check-update toasts, the empty-view message and action labels in the base activities, dialogs, adapters and banners. Every resource lookup should go through the standard helpers, so there is a single lookup path and one of the two duplicate variants can eventually be retired.

In BaseCompatActivity there are five places that still call AppUtils.getString2. Three are the check-update callbacks: the "already newest" toast, the null-result toast and the onFailure toast. The other two are in the empty-view builder, which uses it for both the message text and the go-action text. Each call either passes an R.string id or passes the message or goMessage value straight through. The same pattern turns up in BaseActivity, OrdeFinishRecommendActivity, ShareGoodsDialog, StarCommentAdapter, MyFriendTeaseListActivity and MainBannerOrderBanner. The banner also uses getColor2 for its transparent background.

The fix is a mechanical rename of each call site to AppUtils.getString or AppUtils.getColor. I won't rewrite these to use the activity's own getString. The empty-view helper and the adapters don't all have a convenient Context, and the static AppUtils helper keeps every call site uniform. One edge case is the empty view. message and goMessage are passed through exactly as before, so I need to confirm that getString accepts the same argument type that getString2 does. That is probably an int resource id. I should also check that getString resolves against the same context and locale as getString2, so the displayed text doesn't change.

Beyond the files I know about, more files need the same sweep. A project-wide search for getString2 and getColor2 should come back empty before either variant is removed. To test, I'd trigger the check-update flow in its success, null-result and failure cases, and confirm each toast shows the same text as before. I'd also render an empty view with and without the go action and check both labels.